The paired-device list and the unpair screen still read the bound-device record through Java-style getter calls. As the app moves to Kotlin, these reads should use plain property access so the code stays idiomatic and keeps compiling if that record becomes a Kotlin class. Behaviour must not change.

Today, onBindViewHolder fills mNameTextView and mMacTextView from device.getName() and device.getMac(). The click handler on mRoot builds an Intent for UnpairActivity and puts device.getMac() under EXTRA_DEVICE_MAC. BRPDBindData is probably being converted to Kotlin with name and mac as properties. Explicit getName()/getMac() calls would then not resolve, unless I add hand-written getter functions, and those probably clash with the generated accessors on the JVM. Property syntax works whether the class stays Java, through synthetic accessors, or becomes Kotlin, so switching callers to device.name and device.mac is the low-risk route.

The same rewrite is needed in UnpairActivity, where the action bar title comes from bindData!!.getName(). Other callers of these getters still need a project-wide search. If the properties turn out nullable, assigning to text and passing to putExtra both accept null, so nothing new breaks. A test should check that a row shows the device's name and MAC, and that tapping it starts UnpairActivity carrying the same MAC in EXTRA_DEVICE_MAC.